PaySOTPCallback is an abstract class today, so every caller has to subclass it with an explicit constructor call. A class that already extends something else cannot also act as this callback, and the type cannot be mixed in with other callback contracts. We want PaySOTPCallback to be a plain contract that any class or object expression can implement. It must keep the same success and failure methods and still be passed to the existing senders without change. Each anonymous callback in PaymentRequestSender and the other modules should then compile against it and behave as before.

In PaymentRequestSender, each request sender builds its callbacks as anonymous objects of the form object : PaySOTPCallback<X>(). This covers the used-card second route, both pay-result queries, the submit-search sub-thread and main-thread callbacks, the card-info-by-number query and the sign-contract bank pay. The trailing parentheses call a superclass constructor, which ties each callback to PaySOTPCallback being a class. Once that type becomes an interface, those constructor calls no longer compile. The fix at every site is to drop the parentheses and keep the overridden bodies exactly as they are.

I'm turning the callback into an interface because an abstract base class costs the single superclass slot. Other options exist, such as a wrapper adapter or a second parallel interface. Those would leave two callback shapes in circulation and force conversions at every sender signature. Making PaySOTPCallback itself the interface keeps the name and the generic parameter. The many declarations typed PaySOTPCallback<T>, like the locals here and the getCallback return in AgreementRuleView, stay valid.

The main risk is what the abstract class carries besides its abstract methods. Many callbacks override only onSucceed, or only onFailed plus onSucceed. FastPayController overrides the CtripBusinessBean? overload of onSucceed rather than the typed one. So the interface probably needs default bodies that preserve the current dispatch between those overloads and the current no-op behaviour. If the class holds any state, that state cannot live in an interface and has to be moved or dropped, so I need to check for fields first. The same goes for helpers like handleResult and handleResponse, which the object bodies call. I still need to confirm whether those belong to the enclosing code or to the callback base type. If they belong to the callback, they must survive as interface defaults.

Java callers are another edge. If any Java code subclasses PaySOTPCallback or relies on its non-abstract methods, Kotlin default methods only show up to Java with the right JVM default settings. Those sites would otherwise have to implement every method. That needs a look across the Java sources. SOTPCreator's fakeMainThreadCallBack wraps a generic PaySOTPCallback<T>. It has to keep clearing the session entry and the loading dialog on both paths, so the interface must not silently swallow either method.

Every object expression that subclasses PaySOTPCallback must change the same way. That includes WeChatHelpPayFragment, UsedCardPresenter, PasswordSetupPresenter, DomainInfoManager, WalletNavigator, both agreement-rule classes, FastPayController, ForeignCardFeeDialogController, SaveNewCardPresenter, AccountInfoQuerier, SOTPCreator and UserInfoVerifyTask, plus further files. None of the callback bodies should change. Server semantics, such as requirePolling being sent as 1 or 0, stay untouched.

A test should pin down that a callback implementing only onSucceed still compiles and receives the typed response. One that leaves onFailed at its default should not crash when the request fails. An override of the CtripBusinessBean? overload, as in FastPayController, should still be invoked on success. The SOTPCreator wrapper should still forward both outcomes to the caller after its cleanup runs.